PiResult status codes are written as bare integers across the web-view, splash-ad and JS-bridge code: 0 means success, 2 means a failed page load, -99 means a caught exception. Readers have to guess what each number means. Every comparison and assignment should use named constants so the codes are self-explanatory and stay consistent.

In WebViewActivity, two callbacks check `result.code == 0` before reading `result.data`. One is the load-finish handler. The other is the `initWebView` callback, which treats 0–100 as kernel download progress and 101 as ready. The senders use the same magic numbers. AndroidWebView and X5WebView set the code to 0 for progress and for success, and to 2 for a 404. WebViewProxy and WebViewUtils build `new PiResult<>(0, …)`. JSBridge passes 0 to `callJS` and tests for -99. I want `PiResult.PI_OK`, `PI_FAIL` and `PI_ERROR_CATCH_EXCEPTION` in every one of these places, so I'm changing senders and receivers together.

The constants' values have to match the literals exactly. JSBridge forwards `errCode` to JavaScript, so `PI_OK` must stay 0 or the JS side breaks. I leave the `data` sentinels 101 and 0–100 as literals, because they are payloads and not status codes. Behavior should not change. A test should check that `PI_OK` is 0, `PI_FAIL` is 2 and `PI_ERROR_CATCH_EXCEPTION` is -99, and that the ready path on 101 still attaches the view and runs the first load.